The response-parsing code is written against opaque types (C_2, D_2) with a cryptic accessor b(), so nobody can tell what it handles. It should be expressed in OkHttp's real Response and ResponseBody types, keeping the null-body behaviour, so it reads clearly and fits the HTTP client code.

Today StringResponseParser takes a C_2 and pulls a D_2 out of it via b(). readBody returns null when that body is null, and parse just delegates to readBody. The names are unclear, but the shape of the code suggests these are OkHttp's Response and ResponseBody. I'm switching the imports and signatures to okhttp3.Response and okhttp3.ResponseBody and calling body() instead of b(). The behaviour must stay the same: null in, null out. The rest of readBody, which turns the body into a string, I'm leaving as it is.

I can't do this in StringResponseParser alone. It implements JsonMapper, so the interface's parse signature has to change too. BaseCallback overrides parse, calls readBody and then closes the response, so it changes as well. The request thread that runs calls with the shared client needs those same OkHttp types. A test should check that a response with no body gives null, and that a body with text gives that text back unchanged.